Voice message recordings need a predictable ending. When the voice drives the recording, the time limit can stop it from the clock side instead of at a voice block. That leaves the end frames and the end sound placed unreliably. A recording where nobody speaks must still stop at its 30‑second limit. After the voice ends, the next slot should carry the end sound and the first end frame, and the end animation with the logo should run to the last slot. The mouth frames should be listed in level order. Tests should pin all of this down.

Today, in `VideoRecorder`'s scheduling path, any call made while recording with `endTime` below `Long.MAX_VALUE` goes straight to `stopRecording(true)`. `FrameTimerThread` writes `endTime` once the remaining time runs out. Its comment says the next `scheduleItems` call then stops the recording. That holds when the clock drives the slots. During a voice message, though, that clock-driven path is paused and the voice's blocks (`VoiceInputListener`) advance the recording. A stop from the paused clock path can therefore land between voice blocks. The ending is then laid down somewhere other than right after the block that closed the voice.

The fix I want is small. The clock path should honour `endTime` only while it is not paused. While paused, the next voice block is responsible for ending, and that covers the time limit too. I considered two other routes. One is to have `FrameTimerThread` call `stopRecording` itself, but that puts the stop on yet another thread racing the voice blocks. The other is to clear `endTime` while paused, but then the limit would be lost. Gating on `!paused` keeps one owner of the stop for each mode. I'll update the comments in both places so the rule is written down.

The edge case that worries me is silence. If nobody speaks, the limit is the only way out. I still need to check that `VoiceInputListener` looks at `endTime` on every block it receives, silent ones included. It probably does, since the microphone keeps delivering samples. If it doesn't, a silent recording would never end after this change. A test has to prove it. It presses the recorder button, never speaks, and idles in 100 ms steps for up to 400 rounds. Then it asserts that `finished` is set and that `endTime - startTime` is 30000 ms within 200.

For the spoken case I want to extend the existing test to pin the ending. I'll scan `frameLists` for the last slot showing a `tom_talk/` frame and the first showing `tom_end/`, and scan `frameTasks` for the first slot holding a `WavSoundSample`. The last voice slot must come before the first end slot. The first end slot must be `hasOverlay + 1`; that field's name is unclear, but it appears to mark the slot where the voice ended. The end sound must share that slot, and its frame must be `animations/tom_end/0.png`. The final slot must still show a `tom_end/` frame alongside a `logo/` one. I'll also check that `fileListCache` lists the `tom_talk` frames as `%02d` names in level order.

A second test needs Main started with a silent microphone. To allow that, I'll move the setup in `MessageRecording.record` into a reusable `start(Voice)` that sets the source, builds the activity and waits past the splash. I'll also make `Voice` public so the test can construct it.